The CSV export panel has two problems. The feature iterator used to build the attribute checkboxes is never released, so resources stay held after the panel is filled. Also, updating the column preferences for a table can fail when no preferences have been loaded yet. Both should work reliably.

The panel-building method walks the feature collection with an iterator, `it`, taking each `Feature` and adding a `JCheckBox` per attribute through `GridBagConstraints`. It never calls `it.dispose()`. For feature iterators that wrap a data source, probably a reader or connection, the underlying resource then stays open. If an exception is thrown partway through, nothing releases it either. I'll wrap the whole loop in try/finally and dispose in the finally block, so cleanup runs on both normal exit and failure. Disposing after the loop without a try would not cover the exception path.

Separately, `updatePreferences(table_name, panel)` writes checkbox states into `props`. It probably assumes `props` was loaded earlier, and when it wasn't, this fails with a NullPointerException. I'll create an empty `Properties` lazily at the top of the method. Tests should cover two things: calling `updatePreferences` with no prior load stores entries without throwing, and building the panel disposes the iterator even when a feature throws.